CancelOrderSuccessDialogFragment reposts every retcode-0 ResponseModel it receives on the EventBus while it is started. Because it is subscribed to its own repost, a retcode-0 model can bounce back to it and be reposted again and again. Each model should be reposted at most once, so no event loops are possible.

Right now onMessageEvent in CancelOrderSuccessDialogFragment checks only whether getRetcode() is 0 and then posts the same object back onto the default EventBus. The fragment itself receives that post and matches again, so the only guard is that the cancel flow in CancelOrderDialogFragment sets the retcode to 1103 before posting. That keeps the cancel path out of the loop, but any other retcode-0 model that reaches this fragment still loops, and the comment in CancelOrderDialogFragment leans on that fragile rule.

I will track the last model I reposted in a field and compare it by reference. When that same instance comes back, I clear the field and return, so the echo is swallowed once. I prefer this to changing the retcode, because the model the other subscribers see stays unchanged. It probably assumes delivery is synchronous and ordered, which the thread mode should confirm. I will also narrow the comment in CancelOrderDialogFragment. A test should post a retcode-0 model and check that it is reposted exactly once.